Some test code writes out fully qualified class names inline, such as the SDK's AdInfo model, where a normal import would do. This makes the tests noisier to read than they need to be. Tidy them so these types are referred to by their simple names, with no change in behaviour.

In the Example class the test sets the reported eCPM for the fake Sigmob bidding through a fully qualified static field reference, com.windmill.sdk.models.AdInfo.reportedECPM = "1500". No other import in the file already uses the name AdInfo, so I can import com.windmill.sdk.models.AdInfo next to the existing WMFullScreenAd and WMNativeAd imports and use the short name. The value and the order of setup around BiddingServer and SigmobS2SBiddingUtils.setBiddingUrl stay as they are, so this is purely about readability.

The adapter tests need the same cleanup. Their inline uses of org.json.JSONArray, AdOperateManager and the entity AdSource become imports. Before adding each import I check that it does not shadow or clash with any other simple name in that file. There is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged, and that is the check.